The export-to-Excel screen no longer builds now that the shared dialogs it uses have been renamed in other parts of the app. The compact setting on the date-range dialog and the "project chosen" callback on the move-to dialog now go by different names. The screen should build again against those names and behave exactly as before: compact date pickers, and the chosen project's label and id update as they do now.

Today the start-date and end-date click handlers each build a DateRangeDialog and set isCompact to true before wiring the date listener. The project chooser builds a MoveToDialog and assigns an anonymous MoveToDialog.SelectListener that overrides onSelect, then updates tv_choose_project and selectedGroupId inside runOnUiThread. The dialogs were renamed elsewhere. The compact flag is now the compact property, and the listener method is onSelected, matching the onSelected naming used for DialogCancelListener's callback. So these three references no longer resolve. The stale override probably fails with "overrides nothing", and the interface would be left unimplemented.

I will only rename the call sites to compact and onSelected. The date-adjustment logic, the one-month rules described in the comments, and the UI-thread update are all left alone. Adding aliases on the dialogs for the old names would keep two spellings alive, and other call sites across the project are already moving to the new names. I still need to search for any other users of isCompact or onSelect on these dialogs. A check should confirm that both date pickers still open compact, and that picking a project still sets the label text and selectedGroupId.